The crop screen has naming that is hard to read. The save callback's boolean is called `insert`, and an unused `uri` parameter sits next to it. The adapter data's label field is called `string`. The names should say what the values mean, and they should match the other screens that save bitmaps, so the code reads the same everywhere. Behaviour must not change.

In CropActivity, the save path calls MediaUtils.saveBitmap inside launchIO and gets back `insert, uri`. Only the boolean is read, to pick between showSuccess("保存成功") and showError("保存失败"). The name `insert` sounds like a storage detail, but at this call site the value only means "did the save work". So I'll rename it to `isSuccess` and replace the unused `uri` with `_`, so nobody expects it to be used. The same callback in PintuActivity and ImageEditActivity uses `flag` and `b`, and I'll rename those to `isSuccess` as well so all three read the same.

The private data class AdapterData has a field `string` that holds the item's display name, and the comment next to it is 图片名称. The name `string` only gives the type, not what the field is for. I'll rename it to `name` and update its one reader, where getAdapter sets `tvName.text`. The class is private, so the rename probably doesn't reach outside this file, but I'll still check where AdapterData instances are built with named arguments. This is purely renaming, with no logic change. There's nothing new to test beyond compiling and checking that the crop list labels and the save toasts still appear.